The detail screen's click handlers cast the adapter's first item to OtherSendData before passing it to OtherSendForm or reading its content. Those casts hide type mismatches until runtime. The handlers should get a typed item directly, so the compiler checks the item type.

Right now the send button's handler copies the screen's id into the OtherSendForm singleton. It then hands over `(OtherSendData)listener.activity.adapter.getItem(0)` and starts SelectAccountActivity. The sibling listener does the same cast before reading `data.content`. The casts exist because the adapter's getItem does not promise an OtherSendData. I want the adapter to return OtherSendData from getItem, and I still need to confirm that it does. Then both call sites can drop the cast and the OtherSendData import here becomes unused. Keeping the casts would compile, but they would be redundant noise, so I remove them in both listeners together.

Behaviour should not change. The comment's guarantee that item 0 exists after updateContent still holds, and the form still receives the same object the adapter holds. I should also check that setData's parameter type accepts OtherSendData without a cast. A test should confirm that, after a click, OtherSendForm holds the activity's id and the adapter's first item.